In the audio edit screen, the settings lists that sit alongside the two path lists are called volumeList01 and volumeList02. Those names say nothing about which track each one belongs to, so readers have to trace the code to learn that the first goes with the main file list and the second with the mixed-in files. That makes it easy to update the wrong list when adding, removing or replacing a file. Please rename them to match their paired path lists, and keep the comments in step, without changing any behaviour.

The activity keeps two pairs of parallel lists. pathList holds the main files joined end to end, and volumeList01 holds an AudioEditVolumeEntity for each one at the same index. aMixPathList holds the files mixed over the top, and volumeList02 holds their settings. The class comment already says that every add, remove or replace has to touch both lists of a pair at the same index. The numbered suffixes give no hint of which pairing is which, though. Apart from the class comment and the note on llWList, the only clue is the Chinese trailing comments on the field declarations.

The fix I want is a straight rename. The main track's list becomes volumeList, and the mix list becomes aMixVolumeList, which mirrors the aMixPathList and aMixViewList fields it goes with. I thought about bundling each path and its settings into one object so the lists can't drift apart. That would be the bigger structural fix. But it reaches into the FFmpeg command building, showView, the popup callbacks and both replace paths, and the request here is only about readability. A rename keeps the change mechanical and easy to review. It also leaves the existing index-pairing discipline exactly as it is.

Every use has to move together, or the class won't compile. That includes the two field declarations, their construction and first entry in the setup code, and the add branches in the picker callback for positions 2 and 3. It also includes both remove paths in the delete handler, the two replace blocks (one taking a local path, one taking audio.getUrl()), and the two add-from-result blocks. The volume popup call reads from one list or the other, depending on whether typeView is in llWList or aMixViewList. Its callback then loops over both lists and copies the returned volume, tone, fade-in and fade-out into every entry. The merge code calls getFade with volumeList01.get(i) while joining the main files, and with volumeList02.get(i) while building the amix filter. Two comments also name the old fields: the class Javadoc, and the note on llWList saying its indexes are valid for pathList and volumeList01. Both need updating, or they'll point at names that no longer exist.

The fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names to make sure no stray reference or string is left, for example in a layout tag or a log message. The Chinese trailing comments on the declarations still describe the right lists, so they can stay.

Since only names change, the behaviour should be identical. The index handling stays the same: pathList and volumeList are removed and inserted at the same index, and aMixPathList and aMixVolumeList at the same index. The popup callback still writes the chosen values into every entry of both lists. That may well deserve a look of its own, but it's outside this rename, and I'm deliberately not touching it here.

To check it, the main thing is that the build succeeds and no old name is left. A useful behavioural test would add main and mix files, then remove and replace one in the middle of each list. It should confirm that each path list and its settings list stay the same length, and that the settings at each index still line up with the right file. A merge run should then produce the same output as before the rename, for the same inputs and settings.